Styling a list or screen is slow: every time a text view is styled, the saved font is loaded again from the app's assets, so scrolling lists re-reads the font over and over. The font should be loaded once and reused. The part list adapter also needs tidying.

Right now Controller.appStyle calls Typeface.createFromAsset on every TextView it touches. AdapterPart probably styles its rows as they bind, so each one pays for an asset read. I'll keep a static HashMap from font name to Typeface and fill it on first use. The empty-name case must resolve to "qassam.ttf" before the lookup so both paths share one entry. A map is better than caching one Typeface, because when the user switches fonts the new name simply gets its own entry with nothing to invalidate. The map is not synchronized, which is fine only if appStyle is always called from the UI thread. That is probable, but I should confirm it. A test should check that styling two views with the same saved font yields the identical Typeface instance, and that an empty setting gives the same instance as "qassam.ttf".

While in AdapterPart, I'll drop the act field. As far as I can tell nothing reads it, but I'll confirm that. The constructor keeps its Activity parameter so callers don't change. I'm also dropping the null guard around mItemClickListener in the row click handler. That only holds if every screen creating this adapter calls SetOnItemClickListener before a row can be clicked, and I still need to check each caller. Otherwise a click would throw. A test should pin that a click forwards the view and getAdapterPosition() to the listener.